Toast calls in SubscribeActivity go through single-letter ToastUtils methods such as `b`, whose meaning is unclear to anyone reading the code. We want these toasts to use the library's named, descriptive entry points, so the intended duration is obvious and the usage matches the rest of the app.

In SubscribeActivity, two places show a toast through `ToastUtils.b`: the failure branch of the pay callback, which reports `Ss_Pay_F` with the code and shows `blood_sugar_Reward_Toast`, and the success handler, which dismisses `loadingPopup` and shows `blood_sugar_sub_success`. It is unclear what `b` does by its name alone. The same calls recur across the pay callbacks, restore helpers, ad dialogs and views, so I am replacing them everywhere with the blankj `showLong`/`showShort` names rather than wrapping the letters in a local helper.

Elsewhere, `b` and `c` become `showLong` and `d` becomes `showShort`, so I map `b` to `showLong` here. The messages, the event reporting and the surrounding flow stay as they are. The productType branching after the success toast does not change. A test should check that each path still shows the same string resource as a long toast, and that the report events fire as before.